The main screen's app-rating prompt relies on a rating library whose classes (`RatingPrompt`, `OnRatingButtonClickListener` with its unclear `hndl` callback) are not the standard rating-dialog library the project means to depend on. Switch MainActivity to the standard rating library (hotchemi's android-rate) while keeping the same prompt behaviour, so the build resolves against a maintained, recognisable dependency.

Right now MainActivity builds its rating prompt through `RatingPrompt.with(this)`. It sets zero install days, a remind interval of 2, shows the "later" button and turns debug off. It registers an `OnRatingButtonClickListener` whose `hndl(int)` method builds a string from the clicked button index. Then it calls `monitor()` and the static `showRateDialogIfMeetsConditions(this)`. The `ratingprompt.dialog.core` package and the `hndl` name are unclear. The configuration calls match the API of `hotchemi.android.rate.AppRate` one to one, so I can move the code to that library without changing the settings. That is less risky than rewriting the prompt logic by hand.

In this file I change the imports to `AppRate` and `OnClickButtonListener`. I retype the local variable, rename the callback to `onClickButton(int)`, and point the static show call at `AppRate`. The existing comment about the third launch and the interval of 2 still holds. I don't touch the threshold setter between `setInstallDays` and `setRemindInterval`. Other parts of the project also have to change. The build file needs the android-rate dependency in place of the old one. Any other class or resource that used the old package needs a check, and so do proguard rules that keep it. A quick check should confirm that the dialog appears under the same launch and remind conditions and that the button callback still fires with the index.